Across the app's fragments, SDK version checks compare against bare API numbers such as 24, and similar magic numbers appear elsewhere. Readers have to remember which release each number means. These checks should state the Android version by name so they read clearly and are harder to get wrong.

In the search fragment's adapter, the title and synopsis of each program are turned into a SpannableString through Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, the code uses the two-argument overload with Html.FROM_HTML_MODE_LEGACY. Otherwise it falls back to the old single-argument call. Both branches work, but the literal 24 hides that this is the Nougat boundary where the flagged overload appeared. I'm replacing it with Build.VERSION_CODES.N, which has the same value, so the comparison and branch selection stay exactly as they are.

I'm doing the same sweep in the other fragments so the style is consistent. Checks against 23 become M, the "<= 22" check in the onAttach pair becomes LOLLIPOP_MR1, @TargetApi(23) becomes M, and a bare orientation of 1 becomes LinearLayoutManager.VERTICAL. I'm not adding a compat helper, because that would change behaviour instead of just naming the threshold. Nothing observable changes. A test only needs to confirm that the title and synopsis still render the same on devices on either side of API 24.